In the image detail screen, a few things misbehave. Tapping the load-failure view to retry leaves the failure view up until the reload call returns, instead of clearing it before the retry starts. The fade animation on opening the full-screen wallpaper doesn't play. An out-of-memory error while loading the large image fails silently, with no failure view shown. The "check your network" toasts also pass a raw duration number instead of a standard toast length. The screen should give clear, correct feedback in each of these cases.

In the retry click handler of ImageDetailFragment, once the network check passes, reload() runs before loadfail is hidden. Whatever reload triggers runs against a screen that still shows the failure state. If the reload fails again and the load path makes loadfail visible, hiding it afterwards would wrongly clear that failure. So I hide loadfail first, then call reload(). The full-screen open has the same ordering problem. overridePendingTransition only affects a transition that has already been started, so calling it before startActivity does nothing. I move startActivity(intent) ahead of it.

The OutOfMemoryError catch around mImageFetcher.loadImageBig is empty, so the user gets a blank image and no way to retry. Making loadfail visible there reuses the existing retry path, which is the minimal fix. I'd rather not add a new error UI. Both "加载失败,请检查网络！" toasts pass 1000 as the duration. Toast's duration is meant to be one of its LENGTH_ constants, so I switch both to Toast.LENGTH_SHORT. A test should check that loadfail is hidden when reload starts, that an OOM leaves loadfail visible, and that the no-network toast appears.